The dynamic detail screen no longer builds: several imports point at packages that do not exist, and the reward, share and delete dialogs are called with method names they do not offer. There is also a real bug: when a user unlikes a dynamic, the count goes down and the icon updates, but the bean's `dynamic_is_like` stays at 1. Anything that later reads the bean shows the post as still liked. The screen should compile against the current adapter, comment view and dialog classes, and the stored like flag should match what the user sees.

The activity imports its comment adapter from `adapters.DynamicPublisher`, `CommentView` from `comment`, and `RewardDialog` from `dialog`. Those are the wrong packages. The adapter lives at `com.midarex.yidaren.main.adapter.DynamicCommentAdapter`, `RewardDialog` sits beside the dialogs already pulled from `app.dialog`, and `CommentView` lives in `app.store`. I import the adapter with an alias back to `DynamicPublisher`. That keeps every use of that name in the activity unchanged, so I avoid renaming through the whole class just to fix an import path. I point `CommentView` at `app.store` and `RewardDialog` at `app.dialog`.

The dialog calls are wrong in the same way. `RewardDialog` and `MessageDialog` take a confirm callback through `setConfirmListener`, not `setOnConfirmListener`. The chosen reward amount is read from the dialog's `gold` property, not `getRewardAmount()`. `VipInfoDialog` sets its share heading through `setTitle`, not `setShareTitle`. I change the call sites to match. The `dynamicPresenter.rewardDynamic` and `commentPresenter.deleteDynamic` flows, the toasts and the dismiss calls stay as they are. I still need to confirm that `gold` holds the amount in the type `rewardDynamic` expects.

The like bug is in the success callback. It flips `like.element`, moves `likeNum.element` up or down to match, writes `dynamicBean.dynamic_is_like = 1` no matter which way it flipped, and then refreshes the count and icon. The comment above it even says the flag is always set to 1. So after an unlike the UI says "not liked" while the bean says "liked". That stale value goes wherever the bean is read next. I set the flag from `like.element`: 1 when liked, 0 when not. The comment describing the old behaviour needs a look so it doesn't contradict the code. The flag is only written inside the success path, so a failed request leaves the bean alone. That matches how the comment adapter treats its own like toggle.

A test should like and then unlike a dynamic through this callback. It should check that `dynamic_is_like` ends at 0 and the count returns to where it started, and that a single like gives 1 and one more. For the dialogs, confirming the reward dialog should pass the dialog's `gold` value to `rewardDynamic`. Confirming the delete dialog should reach `deleteDynamic` with the right id. Beyond that, a clean build of this activity is the main check for the import and method-name fixes.